Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after a fixed timeout. The copies have drifted apart in small ways: some sleep 20 ms and some 10 ms, and some fail through assertTrue while others throw an AssertionError. The door project test, the app updater test and the parking server rule should all wait on asynchronous results in one shared way. Any future fix to timeout or looper handling should then be made in a single place.

ProjectDoorsTest defines a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" with assertTrue, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. AppUpdaterTest has nearly the same helper, except that it throws an AssertionError itself and sleeps 10 ms. ParkingServerRule exposes a public static waitFor with the 10 ms variant. Its comment says Volley answers on the main thread, which is why idling the looper matters. These are three copies of one idea that have already diverged.

The shared project module offers AppRig. I intend to make AppRig.await(Callable<Boolean>) the single place that polls, idles the main looper and enforces a timeout. I still need to check that it really idles the main looper in the same way, because the door manager callbacks and the updater dialog both depend on that. In ProjectDoorsTest every waitFor call becomes AppRig.await. The private helper goes, along with the imports it alone needed: assertTrue, shadowOf, Looper and Callable. AppUpdaterTest gets the same treatment. It keeps its shadowOf import, because it still uses it for getNextStartedService.

ParkingServerRule is a different case. Other tests may call its public waitFor, so I keep that method and make it delegate to AppRig.await. Its callers then don't have to change. I could have done the same in the other two classes and kept their private waitFor as thin wrappers. That would leave pointless indirection in private code that nothing outside the class can reach, so I call AppRig.await directly there.

The tests themselves should not change. ProjectDoorsTest still checks QC202 for p1 and UNKNOWN for p9, that one door comes back, and, after server.stop(), UNKNOWN and a null door list. These waits include a compound condition that needs both callbacks to arrive, and AppRig.await has to handle it the same way. A failing condition should still end in a timeout failure rather than a hang.